The recipe detail screen now shows a strip of three tabs (recipe, comments, triers) that comes from its own small layout included in the detail fragment's layout. The data binding registry for the app does not know that layout yet, so the fragment's binding cannot get a binding object for the included tab strip. The screen then cannot reach its tabs, and inflating it may fail. The tab layout should be registered like every other bound layout, so that the detail fragment binding exposes the three tabs and the screen inflates normally.

Today the mapper keeps three parallel records for each bound layout. The first is a private int constant, the highest being LAYOUT_WEB_VIEW_FRAGMENT at 205. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the resource id to that constant. The third is an entry in sKeys that maps the "layout/<name>_0" tag back to the resource id. getDataBinder converts the resource id to the internal constant and switches on it. Each case checks the view's tag and builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. The tab layout has none of these three records. That means no binding is produced for it, and the recipe detail fragment binding, whose toolbarLayout field is typed as the tab binding, has nothing to hold.

The fix follows the existing pattern rather than any special route. I add a new constant, LAYOUT_LAYOUT_RECIPE_DETAIL_TAB, with the next free value, 206. The doubled prefix is odd, but it comes straight from the layout being named layout_recipe_detail_tab. I raise the initial capacity of the SparseIntArray from 205 to 206 to match the new count. I put the lookup entry and the sKeys entry next to recipe_detail_fragment, since that is the layout that includes it. Order inside the static blocks does not matter for lookups; only the constant's value does. In the switch I add a case that accepts exactly "layout/layout_recipe_detail_tab_0". For any other tag it throws the same style of message the other cases use.

One difference from most neighbouring cases is worth noting. Those return a *BindingImpl. The tab binding is a single concrete class with no variables, so the case constructs it directly with the component and view. Its constructor maps the four bindings, firstTab, secondTab and thirdTab plus the root, and clears the root's tag. The tag check therefore has to run before construction, and it does. A wrong or missing tag should surface as the IllegalArgumentException, not as a ClassCastException deeper inside.

Other pieces have to agree with this registry. The layout XML must be a data binding layout: its root tag has to resolve to layout_recipe_detail_tab_0, and it must carry the firstTab, secondTab and thirdTab ids. The concrete recipe detail fragment binding needs to bind the included view and pass it into the abstract base's toolbarLayout parameter. I also want to check whether sKeys is created with a fixed initial capacity; if so, bumping it keeps it consistent, although a HashMap would still grow on its own. The View[] overload of getDataBinder probably needs nothing, because this is not a merge layout, but I will confirm that.

A test should pin down that inflating recipe_detail_fragment yields a non-null toolbarLayout whose three tab views are present. It should also confirm that getLayoutId for "layout/layout_recipe_detail_tab_0" returns the tab layout's resource id. Finally, it should check that asking for a binding on that layout with a mismatched tag throws with the "The tag for layout_recipe_detail_tab is invalid" message.